The Kam order-tracking tests miss several things users see. Accepting an order should tell the server the request comes from an Android device. The completion message should show its OK button. In the share-images sheet, a picture the user leaves out should have its mark dimmed, and the kept pictures should be tinted in the configured primary button colour. On the completion form, a choice that appears only for one finish (Gloss under Polished) should hide together with its title when another finish is picked. This must work for button choices and for dropdown spinners.

The accept-and-complete tests already walk through the main flows. Accepting sends karigar_due_date to Kam/karigar_accept_order. Completing posts to Kam/complete_kam_order and shows a message dialog. The share sheet lets the user tap pictures out of the share. Picking the Polished finish shows the gloss_polished choice. But each test checks only part of what the user sees. The accept call is checked for the date only. The completion dialog is checked for its message only. The share sheet's tapped picture is checked for its imageList flag only. The finish test checks that the gloss container becomes visible and that gloss_polished=Low is submitted, but not the choice's title. A broken title, a wrong button label or a missing device marker would all pass.

For the accept request, I want the same lastCall assertion to also require device_type=android. The server probably uses this to tell app requests from web ones. Folding both checks into one assertion keeps the test's shape.

For the completion dialog, I'll read the message and the positive_button text together and compare them with "Order completed / OK". A single string comparison reports both parts when it fails. It also pins the button label next to the reply's words.

The share sheet needs more care. Tapping a row flips imageList's second value at once, but the row's view probably only rebinds on the next frame. So I idle the main looper for 100 ms before reading the mark view (id 2131362806) of row 0. It should have alpha exactly 0.6. For row 1, which is still kept after scrolling to it, I'll check the mark's colour filter. It should be a PorterDuffColorFilter whose colour equals AppUtils.getConfigColor("btn_primary_color"), so the test needs that import. Comparing against the config lookup, not a hard-coded value, keeps the test valid if the configured colour changes. The cast to PorterDuffColorFilter also pins how the tint is applied. If the production code tints another way, the test must change with it, and I accept that.

For the conditional choice, the bug I'm guarding against is a title left behind. A field hidden by a finish should take its title with it, both ways. In the existing button-based test, I check titleViews.get("gloss_polished") is visible after Polished. I then tap Matte and expect the title GONE. Then I tap Polished again so the original submit with gloss_polished=Low still runs. Dropdown-style catalogues take a different path. With catalogue_selection_based_on empty, the fields are spinners, and their selection listener is a separate branch that can easily miss the title. So I'm adding a separate test. It sets up the same Polished-only Gloss dropdown with shownByPolishedFinish and selects index 1 (Polished), then index 0 (Matte). After each pick it checks that the gloss dropdown and its title share the same visibility. Here too I join the two values into one string so a mismatch shows both.

These tests probably need production changes elsewhere. The accept call has to send the device type. The share adapter has to dim and tint marks. Both completion-form paths have to hide titles along with the fields. That code still needs a look. The spinner test calls setSelection without idling, so I'll check whether the listener fires right away under Robolectric. If not, it needs the same idle used elsewhere.